The helper that refreshes the "no results" placeholder in the forward screen, and its twins in the other search screens, is called `doSmth`. That name says nothing about what it does. It should have a name that describes its job, so readers of the search code understand the calls.

In ForwardActivity, `doSmth(keyword)` reads `adapter.getItemCount()` and sets `tvNoResults` to the `txt_no_results` string with the keyword. The comment above it says it shows the placeholder when the list is empty. The text watcher calls it in two places: once with the keyword after a text change, and once from the clear button's click handler after `etSearch` is emptied. The behaviour is fine. The only problem is the name, which hides what the calls do. I'm renaming it to `updateNoResults`. I prefer this to a name like `showNoResults`, because the method also hides the panel when there are rows, as the sibling screens do with `rlNoResults`.

The same helper is copied into SearchChatActivity, SelectContactActivity, ShareActivity, CreateGroupAddParticipantsActivity and AddGroupParticipantsActivity. I'm renaming all of them and their call sites together so the screens stay consistent. In SelectContactActivity I'll also rename the parameter `s` to `query`. The method is package-private and `final`, so callers outside these classes are unlikely, but I'll still search the project for any other `doSmth` references, tests included. Nothing behaves differently, so any existing test just needs the new name.